App startup in AppLoader no longer matches the rest of the project. It initializes Firebase and the file downloader through in-house wrapper classes rather than the libraries themselves. When it loads the saved user profile, it writes to UserProfile fields that the class no longer declares. The app should start with Firebase and PRDownloader initialized directly, keeping the 20-second read and connect timeouts. Each stored profile key should land in the UserProfile field that now carries it. Screens that read the profile under other names must see the same values right after loading.

Right now onCreate calls FirebaseContainer.initialize(this) and fills the DownloaderConfig.instance singleton. It sets readTimeout and connectTimeout to 20000, the user agent to "PRDownloader", an AppCallback, and a DelegatingListener(this, 22). It then submits a StartupTask to ThreadPools and calls CardViewDelegate.init(). The profile loader reads each settings key into fields such as serverCdn, serverUser, serverToken, wallet, giftPlus, iab, sessions, aff, nonce and key. UserProfile has been reshaped around cdn, plan, operator, nickname, address, lowValue, highValue, iabTime, level, affiliate, jwt and locale, so those old assignments no longer fit. The profile's setters already use the new names: setCdn writes cdn, setAffiliate writes affiliate, and setIabTime persists to "ProfileIab".

For initialization I want to call the libraries directly. FirebaseApp.initializeApp(this) replaces the container. PRDownloader.initialize takes a PRDownloaderConfig with the same 20000 read and connect timeouts. I considered keeping DownloaderConfig and pointing its fields at the library, but a second config object that only mirrors the builder adds nothing. I drop the explicit user agent and note in a comment that the downloader's user agent stays "PRDownloader". I also drop the AppCallback, the DelegatingListener, the StartupTask submission and CardViewDelegate.init(). This is the riskiest part. StartupTask is still imported by LaunchActivity from app.listeners, so startup work probably runs there now. I still need to confirm that nothing depended on the listener or on the card delegate being initialized from the Application.

For the profile I keep the settings keys exactly as they are. Only the target fields change, so "ServerToken" goes into operator, "ProfileWallet" into lowValue, "ProfileSessions" into level, "ProfileNonce" into jwt, and so on. Existing installs keep their stored data. The one behavioural change is the CDN default. The hard-coded literal becomes app.api.ServerConfig.baseUrl, so a fresh install gets the configured base URL instead of a placeholder.

Other screens still read the profile under names like baseUrl, nonce, sessionKey, email, firstName and userId. Renaming every reader at once is a large, scattered change. So UserProfile gets alias fields plus a syncAliases method that copies the canonical values into them. The setters call it after each change, and I call profile.syncAliases() in the loader before assigning AppLoader.profile. Calling it there keeps the existing guarantee, stated in the comment, that getProfile never returns a half-filled object: the aliases are filled in on the local instance before it is published.

Ordering still matters. cdn has to be read before the AvatarUrl is built, because the avatar uses the cdn local. The sex rule stays as is: a stored 1 stays 1, and anything else, including the default 0, becomes 2. currencyEnable still defaults to AppUtils.isEnglish(), and UserProfile now declares that field. Any setter that updates a field without calling syncAliases leaves its alias stale until the next change. I should check setIabTime in particular.

Tests should cover several points. Loading from prepared settings puts each key into its new field. An empty store yields sex 2, an empty jwt, and a cdn equal to ServerConfig.baseUrl. The avatar is built from that cdn. After loading, each alias equals its source, for example nonce equals jwt, email equals address, and baseUrl equals cdn. A setter call such as setCdn updates both names. Startup should also be exercised once to confirm that Firebase and the downloader initialize and that downloads use the 20-second timeouts.